The background transition code calls its animation number a "direction", but that number mostly is not one. For most scene pairs the even part comes from save flags and which objects in a scene are triggered, and only the added 1 says which way the player is moving. Anyone reading the code, or adding a new scene pair, is misled into thinking the value is just forward or back. The naming should describe what the number really is, a choice of which transition animation to play. Behaviour and the numbers produced must stay exactly the same.

The subclass overrides `computeDirection(sceneId, prevSceneId)` and stores the result in a local called `direction`. The base class, after computing it, stores it in its own `direction` field and passes it straight to `getAnimator().play(direction, false, nodeIndex)`. The base rule returns 1 when moving to a lower scene id and 0 otherwise, so a `prevSceneId` of -1 always gives 0. The override builds something richer. For the 3-4 pair, flag 19 gives 6, a triggered first object adds 2 or a triggered second object adds 4, and coming from scene 4 adds 1. The 2-3 pair uses 2 or 4 from the objects, plus 1 when leaving 3. The 1-4 pair uses only flag 19 for 0 or 2, plus 1 when leaving 4. The pairs that involve scene 10 use the red and blue statues to get 0, 2, 4 or 6, plus 1 only for moves from 10 to 7 or to 9.

So the name is the problem. Only the lowest bit is about travel direction. The rest selects among state-dependent animations, and the value is used only as an index into the animator. Calling it a direction invites someone to compare it with 0 and 1, or to "fix" values like 9 as if they were wrong. The comments already have to explain that even values come from object and flag state.

I could split the value into a direction bit and a separate state offset, and the structure of the override, with its even base and a final `+= 1`, almost suggests that. But `play` takes a single index, the 1-4 pair and the scene-10 pairs apply the +1 under different conditions, and splitting would mean moving logic around in a method whose output has to stay identical. A rename to `computeVariant` and `variant`, with `baseVariant` for the value from the superclass, keeps every branch and constant as they are and only fixes the vocabulary.

The override is marked `@Override`, so the base method and the subclass method have to be renamed together. If they are not, compilation fails instead of the override being silently lost. The base-class field `direction` becomes `variant` as well, and so does the call site that feeds `play`. The local `variant` in the override shadows the package-private field just as `direction` did, which is harmless because the override only returns the value. Any other subclass or caller of `computeDirection` elsewhere in the project still needs a look; I expect none, but I will search before finishing. The comment in the base class about the override picking the animation number still reads correctly.

Some neighbouring names are just as vague. The `tag2` field in `Scene`, `valueSets2` in `ClickEvent`, the anonymous buffers and the `a`/`buf` CRC pair in `SaveData`, and the hard-coded slot numbers 0, 1 and 2 in `BackgroundController` all get descriptive names at the same time. Those are renames too, and none of them should change behaviour.

A test should pin the outputs, not the names. For the 3-4 pair, flag 19 set with the first object triggered and the move coming from 4 must give 9. The 1-4 pair must give only 0 through 3, decided by flag 19 and whether the move leaves 4. For the scene-10 pairs, arriving at 10 must keep an even value, while leaving 10 for 7 or 9 adds 1. An unrelated pair must fall back to the base rule, including 0 when `prevSceneId` is -1.